The thread-check helpers in o000OOo call a utility class whose name, o00000o0.OooO00o(), says nothing about what it checks. Readers cannot tell that OooO0o requires the main thread and OooOO0 forbids it. The call sites should use the descriptive main-thread utility name instead.

Right now OooO0o throws IllegalStateException with the caller's message unless o00000o0.OooO00o() returns true. OooOO0 throws when that same call returns true. The only clue to what that call means is the comment above OooO0o, and its unclear name says nothing. Other files in this same pass are moving to names like GoogleApiClient, Api.Client and ClientSettings, so this class should point at MainThreadUtils.isMainThread() and follow the same convention.

This is a rename only. Both conditions keep their polarity, the exception type and messages stay as they are, and the comment should name the new method. Before the old import goes, I still need to check that MainThreadUtils with isMainThread exists in com.google.android.gms.common.util and that no other caller still refers to o00000o0. A test should check that OooO0o passes on the main thread and throws off it, and that OooOO0 does the reverse.